The account selection screen still uses the old first-launch and app-config entry points. Default first-run sections should be applied through the user, and the login-only error dialog should keep its Help button, pointing at the account help page from the same settings the rest of the app reads.

Today, when the user has no sections yet and a first-launch config exists, the screen hands it to `firstLaunchManager.applyConfig` with position 0 and "briefing_default". The login-only error dialog reads `AccountHelpURLString` from `getAppConfig()`. Other screens, such as `UpdateAccountActivity.more`, already read that URL from `getConfig()`. The settings class now carries the account help URL with a default value, so I want this screen to read the same source instead of a second config object. For the first-run sections, I route the call through `user.addFirstRunSections`, which keeps the same config, position and category arguments. I still need to confirm that `User` has that method with this signature.

The null checks stay as they are. A missing first-launch config skips the step, and a null help URL drops the Help button, which still matters if the server sends no value. Tests should cover three things: a fresh user gets the default briefing sections, the login-only error dialog shows Help, and Help opens the configured URL.